Singleton getters save and restore the thread's ScopeSet state around creation using a mix of names: snapshot/restore, save/restore, saveState/restoreState, getCurrentScope/restoreScope. Every call site should use one consistent pair so the scope-handling code reads the same everywhere and stays easy to maintain.

In CheckinActiveUserStore's lazy singleton creation, I record the current scope byte with scopeSet.snapshot() before entering SingletonScope. In the finally block I put it back with scopeSet.restore(previous). Other classes do the same job through differently named calls. DownloadRequestFactory and StoryAttachmentUtil use save/restore. The SimplePicker managers and ProfilesSupplierFactory use saveState/restoreState. The Lazy_ wrapper uses getCurrentScope/restoreScope. The behavior is the same in each case, but the names vary, so anyone reading or grepping for scope handling has to recognize every variant. I'm standardizing on getScope to read the byte and exitScope to put it back, across all these call sites, including files outside this set.

The pattern itself does not change. The state is captured before the try, the SingletonScope enter/exit pairing stays nested inside, and the outer finally still restores the byte even if creation throws. ScopeSet needs to provide getScope and exitScope with matching semantics. Once nothing calls the old names, they can probably be removed. A test should confirm that the scope byte seen after getInstance equals the one seen before, both when creation succeeds and when it throws.